The view binding classes for the app bars and panels look up their child views through several different helpers. This file uses a terse `ViewBindings.a`, and other files use `ViewFinder` variants. Some of them also reference ids through `R.ViewIds` and not through `R.id`. We want every binding to find its required children the same way, with a clearly named lookup and the standard id references. That makes the classes readable and consistent, and it keeps them working against the view-binding helper the build provides.

In the conversations app bar binding, `bind` fetches five required children by id: the content EditText, the icon and reset ImageViews, the MaterialToolbar and the toolbar content ConstraintLayout. It calls `ViewBindings.a(rootView, id)` for each and casts the result. A null result breaks out of the `missingId` block with `id` still holding the id that was not found. The name `a` is unclear and tells a reader nothing. The sibling bindings are no better: they go through `ViewFinder.findChildViewById`, `findView` or `findRequiredView`. I want one lookup with a name that says what it does, `ViewBindings.findChildViewById`. Every binding can use it, and the ids stay on `R.id`.

I keep the rest of `bind` unchanged: the same ids, the same order, the same casts and the same null checks that exit through `missingId`. That way, when a view is missing, the reported id is still the first one that failed. One edge case needs a check. `findRequiredView` may already throw on a missing view, while `findChildViewById` probably returns null. With the new helper the existing null checks are the ones that do the work. Other binding classes need the same rename, and any `R.ViewIds` references must move to `R.id`. Tests should confirm two things: inflating the layout binds all five fields, and a layout missing one of these ids fails with that id.